When a history refresh is asked to clear existing rows and the server replies with a failure, every stored history entry is wiped. The user then sees an empty history because of a transient error. A failed response should leave the saved history untouched, and only a successful reply should replace it. A response with no status should not crash the worker either.

Right now saveHistoryList queues a delete of HistoryContract.CONTENT_URI whenever clearExisting is true, before anything looks at response_status. The batch, with the delete first so new rows survive it, is applied through the content resolver, and only afterwards is the status read. A failed reply treats a missing history_list as empty, so it runs the delete with nothing to insert, and the user's history is gone. The status check also calls responseStatus.equals("Success"), which throws if response_status is absent.

I want to gate the delete on the status being "Success" rather than move the whole applyBatch behind the status check. That keeps the current order, delete queued first and then the inserts, and it still lets any rows a failed response carries be added without clearing. I'll flip both comparisons to "Success".equals(...) so a null status counts as not successful. An empty successful response with clearExisting should still wipe everything, and the doc comment and inline comment need to say so. On Success, a missing "next" still fails on the Boolean unboxing; that stays as it is. A test should check that a failed response with clearExisting keeps the existing rows, that a successful empty one clears them, and that a missing status doesn't throw at the comparison.